Two native bridge calls from the React Native side behave wrongly. The public parameters that the dispatcher puts in place of [PUBLIC_PARAMS] in a URL are fixed when the app starts, so a user who logs in later, or who changes city, still sends the old uid and city. The "notification settings" call opens the phone's general settings screen instead of this app's notification page, which leaves users hunting for the right switch. Both should reflect the current state and open the right screen. The package tests should cover this, together with switching video playback into and out of full screen.

Right now RCTConsts.PUBLIC_PARAMS is filled once, when the class loads, and RCTDispatcher.parseURL just swaps that map into the URL. So uid, city_id and client_id keep the values they had at that moment. setNotificationSetting checks SDK_INT against BASE, which is always true, so it always starts Settings.ACTION_SETTINGS, the general screen. It starts it from mContext, which is not an activity, and sets no FLAG_ACTIVITY_NEW_TASK.

For the parameters, I could make the map computed on every read, but it is a public static final map and other code probably reads it directly. The smaller fix is for parseURL to put fresh uid, city_id and client_id values from UserUtils and AppCenter into the map before each substitution, and to update the RCTConsts comment to match. For notifications, on Android O and later I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From Lollipop up to O, the same screen is reached through the literal action string with "app_package" and "app_uid" extras. Both branches need FLAG_ACTIVITY_NEW_TASK. Below Lollipop nothing is started, which I accept.

In this test, the dispatch case should call UserUtils.INSTANCE.updateInfo with a uid before dispatching "native://rnTest/?act=show[PUBLIC_PARAMS]". It then checks that the received params include uid 10086 next to act, platform and city_id. That shows the uid is read at dispatch time and not at class load. For the utils module, I call setNotificationSetting and take the next started activity from the shadow application. I assert its action is ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE is the context's package name. That check assumes the test runs on SDK O or later, which I should confirm in the Robolectric config. The pre-O branch stays untested here.

While I am in the video test, I also want to pin a few more things. setState with null should not throw. setFullScreen(false) before any full-screen switch should leave no dialog. Setting it true should show a dialog, and setting it false again should dismiss that dialog. That relies on no earlier dialog in this test, which I should keep in mind if the setup changes. The test needs the Settings and ShadowDialog imports.